The service tests each carry their own copy of the same client plumbing. That covers setting up a phone with an ANT radio and no BLE, building action intents, registering a client, storing a found sensor and starting it, playing a data page to a channel, granting a plugin access request, and finding the last broadcast. ServiceControlTest, MainServiceTest and the sensor test base all repeat it with small drifts. Every new test copies more of it, and a fix in one copy misses the others. I want one shared client harness that all these tests use, with each test keeping only what is particular to it.

Right now ServiceControlTest declares its own EVENT and NOTE prefixes and a FLAGS set. It keeps an application, a ServiceController and the MainService it builds. A @Before method turns on the ANT radio feature, turns off BLE and stops unbind from calling onServiceDisconnected. It also has private helpers: action, idle, send, register, start, channel, page and lastBroadcast. Its start helper inserts a content row with name, type, dev_id and pair_flags, sends START_SENSOR_TYPE, and then scans getmChannels for a sensor whose low type byte matches. The trainer test grants plugin access inline. It builds an AntPlusFitnessEquipmentPcc, sets antDeviceNumber, and casts PccReleaseHandle.last.resultReceiver to call onResultReceived with SUCCESS and TRACKING. MainServiceTest carries nearly the same setup, and AntSensorTest has its own row insert, channel scan, page player and grant.

The duplication is the whole problem. Every copy of the row insert and of the channel search must agree on column names and the type mask. Every page builder must put the channel number in byte zero and wrap the 8 bytes in message 0x4E. When one copy changes, the rest drift.

My plan is an abstract base class, ServiceClient, in the main package, which service tests extend. It holds the fixture fields as protected and the @Before setup, including the comments that explain the radio and unbind choices. Helpers that need the live service are instance methods: send, register, start and channel. Helpers that need only Robolectric state or a manager are public static: idle, page, lastBroadcast, storeRow, opened and grant. That way AntSensorTest, which lives in the sensors package and extends nothing from here, can import them statically. I considered a pure static utility class, but register and send need per-test state, and JUnit runs the inherited @Before without anything extra. A base class is the smaller step. The split lets start in ServiceClient and in AntSensorTest both become storeRow, then the request, then opened. They differ only in how the request reaches the service: an intent on one side, manager.startSensorType on the other.

ServiceControlTest then extends ServiceClient. It keeps its @After that resets wantPlugin, sLogToFile and sharedWriterEnabled, and its private request helper. The inline grant in the trainer test becomes a grant call that returns the pcc. The unchecked and rawtypes suppression can move off that test because the cast now lives in grant. Its unused imports all go, including ContentValues, Looper, MessageFromAntType, AntMessageParcel, the DeviceState, EventFlag and RequestAccessResult defines, PccReleaseHandle, IpAntManApi, Duration, EnumSet, Before, Robolectric, RuntimeEnvironment, ServiceController and ShadowPackageManager. The private assertBytes disappears too. I need to check that the tests still calling assertBytes get it from the base, or that it has moved there. MainServiceTest gets the same treatment. In AntSensorTest, play keeps its signature but delegates to page with the sensor's channel number. grant leaves it for the shared one, so its subclasses still need a look to confirm they resolve grant.

There are a few edge cases. Static helpers that used this.app must read RuntimeEnvironment.getApplication() themselves. AntSensorTest inserted through service.getContentResolver(), and the shared storeRow will probably go through the application. That should reach the same provider, but it is worth confirming. The constants become public static, so subclasses can still refer to EVENT and NOTE unqualified.

This is a pure refactor, so the existing tests are the check. The trainer test still has to see target power and bike setup while unsupported modes are refused. The control, recovery and logging tests and every sensor test should pass unchanged. If one fails, it points to a helper whose behaviour drifted in the merge, most likely the row columns, the type mask in opened, or the channel byte in page.